The screen-size code in System_frag gates its API-level branches on bare numbers like 14 and 17. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with the same behaviour on every device.

In the display section, the code reads the density, then picks a way to get the real screen size based on Build.VERSION.SDK_INT. At 17 and above it calls display.getRealSize and later display.getRealMetrics(dm). From 14 up to 16 it calls getRawWidth and getRawHeight through reflection. The thresholds are written as bare 17 and 14. They are correct, but a reader has to remember that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1 or Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 17 and 14, so every comparison keeps its exact bounds and the same devices take the same branch. This is purely a readability change. Nothing else has to change, and a test only needs to confirm that the reported width, height and density are unchanged on a pre-17 and a 17+ device.